The lazy-list item content for the entry list in settings is declared against the wrong types. Its fields and constructor use holder, list, haptics and entry types that do not match what its callers actually pass. The three animation specs are typed as a text-field state, which they are not. This blocks building the screen and makes the code misleading to read. I want this item content, and the toolbar and list components that feed it, to agree on the selection holder, entry list, click-delay holder, haptics, scroll-behavior and entry types. Rendering, selection and animation must behave exactly as they do today.

Right now LazyItemLambda holds its captured state under the names MutableStateHolder, LongStateHolder, ItemList and HapticFeedback. It casts each element of items to ContactBlockedNumber. It also stores the results of u0.e_2.k as TextFieldState. The logic that uses them is simple. It reads the selection set and checks whether it contains entry.id. It builds a LazyLayoutAnimateItemElement from fade-in, placement and fade-out specs, all with 400.0f. It attaches click handling only when the selection mode value is false. And it remembers a move handler keyed on the list, the selection and the haptics instance.

The problem is the declared types, not the behavior. The spec factory u0.e_2.k clearly does not produce a text-field state, so that local type is simply wrong. Its real return type is u0.K_2, and LazyLayoutAnimateItemElement takes that. The holders are also probably not the runtime's own classes. Selection, last click and drag state are a0_2 from package U0. The click delay is h0, the entry list is D5.b_2, and haptics is u1.a_2. The elements are model.ListEntry. Those names are unclear to me, but they are what the surrounding code passes.

I could leave the fields as Object and cast at each use. I'm not doing that. It hides mismatches that the compiler should catch, and it adds casts around getValue() and the composer.changed keys. I also won't add adapter wrappers that keep the old friendly names. The code is lambda-heavy, and wrappers would change the identity that composer.changed and changedInstance compare. The remembered click and move handlers would then be recreated on every recomposition. Using the real types directly keeps remember keys stable and removes the imports that no longer resolve.

This file can't change on its own. NavigationToolbarLambda carries the same entries and selection fields, now D5.b_2 and a0_2, and it probably builds this item lambda, so the constructor signatures have to agree. EntryListComponents takes the scroll behavior as Q0.Y0_2 instead of ScrollBehavior. BackgroundTask stops importing ItemList and MutableStateHolder, and its content reference type changes too. The string-resource calls in EntryListComponents move to b5.f.y. I still need to check every other call site of the LazyItemLambda constructor for argument order. The eleven parameters include several of the same type, a0_2 for selection, lastClick and dragActive, so a swapped argument would compile silently.

On edge cases, the cast of items.get(index) to ListEntry fails at runtime if the list ever holds anything else. So I need to confirm the producer of items now emits ListEntry, and that ListEntry exposes an id field matching the key type stored in the selection Set. If those id types differ, contains will always return false and nothing will ever look selected. The skip condition also has to stay byte-for-byte the same: shouldExecute is called with dirty & 1 and (dirty & 147) != 146. So does the moveChanged expression with its 112, 48 and 32 masks, since these retypings must not alter recomposition.

A test should render a list of a few entries with one id preselected and check that only that row reports selected. Clicking a row outside selection mode should fire onEntryClick. With selection mode on, click attachment should be skipped. It should also pin down that the remembered move handler is reused across recompositions when list, selection and haptics are unchanged, and that the placement spec is built from b2.j(0x0000000100000001).